When a course video's details fail to load and the user then picks only a new video file, fills in the text fields and a category, and taps upload, the video can still be sent even though there is no cover. Nothing should be uploaded unless both a video and a cover exist, whether loaded or newly picked. The user should get the usual "请完善视频信息" prompt instead.

Right now the upload handler checks only the title, description, price and category (`cateid`) before entering the try block. Whether a video and a cover exist is left to whatever fails inside that block, and the catch hides `tipDialog` and shows "请完善视频信息". Its comment assumes that a missing video or cover always throws before anything is sent. That holds when nothing was loaded or picked, but probably not for a partial state. If the details request failed and the user picked only a new video, the video upload likely starts the chain, and the cover step is only reached afterwards. The upload has already happened by then.

I would rather reject that state up front than try to undo work partway through the chain. I am adding to the existing guard: there must be a video, either picked (`imagePaths`) or loaded (`imgs`), and a cover, either picked (`imagePaths2`) or loaded (`imgs2`). Otherwise the handler shows the same toast. The catch still stays for failures that happen before the chain begins, so I am rewording its comment to say that. A test should load the activity with the details request failing, then fill the fields, choose a category and pick only a video, and tap upload. It should see the toast and find nothing in the uploads table, with no crashes.